The test that submits the same gold-bean claim twice assumes that the refusal ("今日次数已用完", status 201) arrives as the second recorded event. The two requests are sent concurrently, so events can arrive in either order and the test fails intermittently. The check should work whatever the arrival order.

The test calls PublicMethodUtils.submissionJinDouNum twice with identical arguments, waits until two SubmissionJinDouNumEvents are collected, and then reads submissions.get(1) as the refused one. Both calls go out together, so nothing guarantees that the server's refusal is collected second. When the refusal lands first, index 1 holds the success, and the status and message assertions fail even though the behaviour is correct.

Forcing the calls to run in order would test something the production code doesn't promise. I'd rather find the event whose status code isn't 200 and assert that it carries 201 and the expected message. The final check, that treasureA is 30, already proves only one claim counted, so it stays as it is. Calling get() on the Optional fails loudly if no refusal exists, and that is the right result. A related test elsewhere also needs an explicit main-looper idle after a click before ButterKnife lets the next click through.